In this path builder, moveTo and lineTo do each other's jobs. Calling moveTo draws a segment toward the point, and calling lineTo runs the new-subpath logic. Paths built through the builder come out wrong. Each command should do what its name says, and close should still draw back to the subpath start.

The method named lineTo holds the subpath-start handling. When subpathClosed is set, it folds the stored start point into current. The method named moveTo calls current.accumulateTowards(f, f2), which is the segment-drawing step and needs current to be non-null. So the two bodies sit under each other's names. close() hides this: it adds current, calls moveTo to get back to startX/startY, and its comment says it "moves back", yet what it actually runs is the drawing body.

The fix is to swap the two names, not the bodies, because each body is already correct for the other name. close() must then call lineTo so it keeps running the same drawing code as before, and its comment should say it draws a line back. Any callers inside the project that worked around the swap probably need a look.

A test should check three things. First, moveTo followed by lineTo yields one segment from the moved-to point. Second, close ends at the subpath start. Third, a moveTo right after close takes the subpathClosed branch.